The web-pages test currently stops once the old home screen shows its tiles, with "Home" and "Roster" labels. It never checks that tapping a tile does anything. Extend that scenario so a tile tap is shown to open its screen in the content frame, the same way the side menu does. Without this, a broken tile click handler would go unnoticed.

The test reports a problem to the club's ticket service and then waits for the old home to come back. It waits until the fragment in main's content frame is a HomeFragment and txtZero reads "Home", then asserts that txtTwo reads "Roster". That proves the tiles render with the right labels, but not that they navigate. The class comment also describes the scenario as ending at the return to the old home, so I want to add that the home's tiles open their screens.

The cheapest check is to reuse the state the test already reaches. I call performClick on linTwo, the container behind the "Roster" label. Then I wait with AppDriver.waitUntil until the content frame holds a MembersRoastersFragment. I use waitUntil rather than an immediate check because the fragment transaction probably completes asynchronously, as the earlier waits in this test suggest. Checking the fragment type, and not something about its contents, keeps the test independent of the roster's data and network responses. I only need the import for the fragment. One tile is enough to show that the click wiring works. Whether other tiles route correctly is a separate question, and it probably deserves its own test rather than more length here.